The incoming-call tap-to-answer gesture no longer fits the reworked call screens. Call state is now a typed CallState instead of a nullable string, and the shared answer routine has renamed its parameters. The gesture should again feed the same answer path as the Voice and Video call screens, so that tapping still answers a ringing call and the project builds.

TapToAnswerGesture holds the state the answer path needs: call id, offer SDP, scope, the peer connection and its factory, the ICE queues and the error and ended flags. Callers use it as a pointerInput block, so each tap while the block runs starts the answer. Today it types callState as MutableState<String?>. The call screens now keep a MutableState<CallState>, so that field has to become the typed state. Without that change the gesture would not accept the state those screens hold. The answer call also still passes error and incomingOfferSdp, but that routine now takes errorMessage and offerSdp. I only rename the named arguments. The gesture keeps its own field names, so its constructor callers don't have to change.

I also change the supertype from the receiver form, suspend PointerInputScope.() -> Unit, to the plain form, suspend (PointerInputScope) -> Unit. Kotlin lets the two function types stand in for each other where a value is passed, so the instance should still work as a pointerInput argument. I probably prefer the plain form as a supertype because it avoids implementing a receiver-style suspend function type. Two things still need a look. Inside invoke the scope arrives as a parameter, so detectTapGestures has to be called on it explicitly. I also need to check that the new callers build the gesture with the typed state. A test should confirm that a tap during ringing reaches the answer routine with the offer SDP and moves callState on. It should also confirm that a failure lands in the error state.